Locked levels open too early. Finishing one level unlocks the next locked level even when the levels its unlock count names are still unplayed. In the test setup, completing level 0 opens level 3. A locked level should stay shut until every level its count asks for is cleared, and that progress must survive a reset. Otherwise the unlock message and the level grid contradict each other.

In LevelManager, unlockEligibleLevels walks the levels in levelOrder. It skips cleared levels and stops early only when an open level still needs hints, that is, when getRequiredHints is non-zero. So an open but unfinished level without a hint requirement does not stop the walk, and the first locked level after it flips open. The cause is that checkpoint-and-hints rule. The simple fix is to stop at any open level that is not cleared. Then a locked level opens only once everything before it is cleared, which matches what getOrderOffset counts. I'm dropping the checkpoint idea instead of patching it with more hint cases, because the per-level count is what the player is told. I'm also making the walk public as refreshAvailable. The shared GameLevelManager gets a refresh that runs commitLevelState, and SpotDiffActivity calls it after the game starts so the state is current. The available, sorted and pending lists now read only stage 0 through getLevelsOfStage, and they return an empty list when there is no such stage.

The unit test should pin down that level 4 has offset 4, stays locked through each completion of levels 0 to 3, and opens after the last one. After reset, level 3 should still be completed, level 4 open and level 5 locked. The screen test changes its expected "Open" count to 4. It should also check that tapping level 5 after three wins shows "Finish 1 more level to open this one". The old checkpoint assertion on level 4 goes.